Several fields around the game screen and monster logic carry names that contradict what they hold, and that makes the code hard to follow. The shared animation collection loaded from "/g.a" is named as if it were an image bank. The field documented as the boss's movement range around the player on level 1 is named as a speed, and the monster side derives a "speed" from it that is really a range. Other monster fields and a method have the same problem. Please rename these so each name matches its documented meaning, with no change in gameplay.

In GameScreen, the static field imageBank holds the AnimationSet loaded from "/g.a" against spriteBank. It is passed as the animation source to setAnimation on the unit groups and to acquireAnimated when the chaser spawns. Its own comment calls it the game's animations, and it sits right next to spriteBank, which holds sprite frames. So the name suggests a second sprite store. The short baseSpeed, default 100, is documented as the boss's movement range around the player on level 1. In MonsterController, setDifficulty reduces it by 3% per level above 1 and stores the result in a field named speed, which the comments also call a range. chargeChance is documented as the inverse chance of summoning a minion while resting. summonMinions does not summon anything: it applies a difficulty and trims the minion count.

I'll rename these to animationBank, baseRange, range and summonChance, and rename summonMinions to applyDifficulty. I'll also rename MonsterController's sprites and frames to spriteSet and animations, because the frames field is actually an AnimationSet. Doing this as a plain rename, rather than only fixing the comments or adding aliases, keeps one name per concept and leaves nothing stale behind. None of the values or arithmetic change. The range formula and the summonChance bounds, which must stay positive because the value is passed to randomBelow, stay exactly as they are, and so do their comments apart from the new names.

Every reference has to move together or the build breaks. That includes the four animation call sites in GameScreen, the two in Player, and every read of the monster fields and calls to applyDifficulty elsewhere, which I still need to search for. A compile is the main check. Beyond that, a behavior test should confirm that range comes out at 100 at level 1 and 73 at level 10 with baseRange 100, and that summonChance is 100 at level 10 and 20 for the Wizard at level 10, exactly as before the rename.